On the profile edit screen, tapping an attached document such as the ID front starts a download. The app then listens for the download to complete, and it keeps listening after the user leaves the screen. The bills screen has the same problem. That listener should go away when the screen does, so the app does not keep holding on to a closed screen. Separately, an ID image picked from the gallery whose name ends in a capitalised extension should still show up on the form.

When an attachment has a fileUrl and the user taps its row (first_relative_container), the screen starts a download and registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Robolectric reports that registration on the application, so it is probably made on the application context. Nothing takes it down when the user presses back, so it stays in shadowOf(app).registeredReceivers after the edit screen is gone. The fix is to tie the registration to the screen's lifecycle and unregister it when the screen is torn down. I prefer that to waiting for the completion broadcast to unregister it, because the user can leave before the download finishes.

There are two edge cases. The user may leave without ever tapping an attachment, and the teardown must not fail when no receiver was registered, since unregistering a receiver that was never registered throws. Repeated taps must not stack several receivers that only one teardown removes. The bills screen registers the same kind of receiver, so it needs the same handling, and its existing test should go on to go back twice and assert that no download-complete receiver remains.

The new test needs an attachment with a fileUrl. It taps the row and asserts the receiver is registered, which proves the test actually exercises the download. It then goes back, asserts the activity is MainActivity, and asserts the receiver is gone. In the existing gallery test I set ImagePicker.galleryExtension to ".JPG" so the picked file name is capitalised. The test then checks that a "GALLERY_" name still appears and submits, which probably exercises how the form handles a capitalised extension.